The application session object now exposes the favorites tree and the main desktop window under new accessor names, and the old ones are going away. The tree-selection helper that resolves navigation paths and matches patterns against the tree still reaches both through the old accessors, so it stops building once they are gone. It should use the session's current accessors for the tree and the desktop and otherwise behave exactly as it does now: same pattern matching, same "go home" shortcut, same connection prompt, same catalog refresh for company-info nodes.

TreeSelector is a static helper that works on the session's favorites tree and the main window in several places. matchesTree and the pattern check with the cached checked value both read the tree model. The hit-handling branch and selectPathFor resolve a path of parts against the model. Along the way they ask the main window to show home when the action is "1", to show the connection dialog when ConnectionState reports no connection, and to refresh the catalog when the selected node is a company-info node. expandNode and the parent-update code call updateNodeSafely on the tree. Every one of these goes through AppStart.getSession().getFavoritesTree() or getMainWindow().

The session is moving to a new naming: the tree is getLibraryTree() and the window is getDesktop(). The same move is happening across ContentFrame, SavedFormsFrame and Favorite, which call register, search, openSaveState, refreshFavorites, loadChildren and updateNodeSafely through the new names. TreeSelector has to follow, or it will not compile once the old accessors are removed. Nothing about selection itself needs to change, so this is a rename at each call site and nothing more.

I keep the local variables typed as FavoritesTree. The call made on the result, updateNodeSafely, is one ContentFrame already makes through getLibraryTree(), and ContentFrame still assigns that result to a FavoritesTree. So the accessor probably returns that type, and I should confirm it before building. I could have cached the session or the tree in a field so future renames touch one line. But the tree and the desktop may be created or replaced over the session's life, and the code today asks the session each time. Caching would change when the lookup happens, so I keep the per-call lookups.

Both the hit branch and selectPathFor contain a bare getMainWindow() call whose result is thrown away, right after the tree is fetched. Its purpose is unclear. It may force the window to be created before the connection dialog is shown. I rename it to getDesktop() and keep it in place, so the order of calls stays as it is. The repeated company-info blocks, with their odd indentation, stay as they are too. This is not the place to merge them.

No other behaviour changes. The "1" action still returns before touching the tree. The connection dialog is still only shown, and path resolution continues either way. When resolvePath returns null, nothing is selected. Nodes under the root still have their parent refreshed, and the root is still skipped. Once this file is done I should search the rest of the project for any remaining getFavoritesTree, getMainWindow, getTree or getPreferences callers. Other files that are not part of this are also moving, so the build will show anything I miss.

A test should pin down the visible behaviour through the new accessors. An action of "1" calls showHome on the desktop and selects nothing. A disconnected state triggers showConnectionDialog on the desktop while still resolving the path. Selecting a company-info node calls refreshCatalog. A path with a missing segment selects nothing. matchesTree gives the same answer against the library tree's model as it did before. A stubbed session that offers only the new accessors makes this straightforward to check.